The KMS envelope AEAD key manager does not compile against the Tink library. It imports Aead, KmsClients, the key protos and Validators from short packages (core, proto, util) that are not Tink's. It also calls Registry.registerKeyManager without declaring the GeneralSecurityException that call can throw. Envelope-encrypted keys backed by a KMS key cannot be registered or used until the class builds against Tink and can be exercised end to end.

Today the class already extends Tink's KeyTypeManager and uses Tink's Registry, KeyData and shaded protobuf types. The rest of its dependencies come from core, proto and util packages that do not match Tink's layout. I'll point those at com.google.crypto.tink for Aead and KmsClients, com.google.crypto.tink.proto for KmsEnvelopeAeadKey and its format, and com.google.crypto.tink.subtle for Validators. The primitive factory probably wants Tink's own KmsEnvelopeAead to wrap the remote KEK, so I'll import that too rather than keep a local envelope implementation. Registry.registerKeyManager throws a checked GeneralSecurityException, so register(boolean) has to declare it rather than swallow it. A failed registration should reach the caller. The XChaCha20Poly1305 key manager has the same wrong imports and the same register signature, so it gets the same fix. Any Java callers of register now have to handle or propagate the exception; that still needs a look.

A test should register both managers and add a local KMS client. It should build an envelope template whose DEK template is raw XChaCha20Poly1305 and round-trip a message. It should also confirm that decrypting with different associated data throws. A separate check should show that a 16-byte XChaCha key fails validateKey.